Several string lookups in LongLeaseToMusatahaController pass raw integer resource IDs instead of named string resources. One is the municipality suffix, the other the "sent for approval" success text. These IDs can silently point at the wrong text whenever resources are regenerated, so the two labels should resolve reliably by name.

Two lookups in this controller call resourcesLoader.getStringOrDefault with bare numbers. One is 2132020176 for the English municipality suffix appended after muncipalityEn. The other is 2132020656 for the second line of the ApplicationSuccessData. Every neighbouring lookup already uses R.string constants, such as contract_municipality and transfer_to_musataha_request_sent. Generated resource IDs aren't stable across builds, so a hardcoded integer can resolve to unrelated text or to nothing, falling back to the empty default. I'll replace them with R.string.municipality_suffix and R.string.sent_to_tenant_for_approval rather than keep the numbers behind named constants, because only the R reference stays correct.

The same 2132020176 appears in the rent-payment, review mapping and waiver controllers, along with other raw IDs in the waiver controllers, so those change together. The string entries need to exist in the resources under those names, and that still needs checking. The null handling stays as is: no municipality name still gives a null label. A test should confirm that the English label ends with the suffix text and that the success data's second line carries the tenant-approval message, not an empty string.